On a meeting the user has already accepted, choosing Decline from the status sheet cancels it at once. There is no confirmation, so one mis-tap drops the user from a meeting they had agreed to, and the other side sees a cancellation. Declining an accepted meeting should first ask the user to confirm, and only then send the status change to the backend. Declining a pending invitation should still take effect right away. The meeting screen's tests also need to cover this path, so the cancel flow stays confirmed and keeps ending in NOT_GOING.

Today `declineMeeting` in `MeetingViewModel` goes straight to `updateStatus` with `isGoing = false`, and `cancelMeeting` just calls `declineMeeting`. Both paths send NOT_GOING immediately, whatever state the user's participation is in. For a pending invitation that is right. For a meeting the user's participant already has as CONFIRMED, it is really a cancellation and should not happen silently.

I'll move the direct status update into `cancelMeeting`, the action that actually sends it. `declineMeeting` becomes the gate: if `currentUserParticipant?.status` is `ParticipantStatus.CONFIRMED`, it posts `MeetingEvent.ConfirmCancel` on `eventsLiveData`; otherwise it calls `cancelMeeting` directly. That keeps the pending-invitation flow unchanged. The activity then shows an AlertDialog and calls `cancelMeeting` on the positive button. I could put the confirmation check in the activity's sheet handler, but that spreads the rule into the UI. The existing `OpenStatusChange` event already shows the pattern of the view model emitting an event for the screen to act on. The `ConfirmCancel` event and its dialog handling still need adding or checking on that side. A null participant falls into the non-confirmed branch and reaches `updateStatus` as before.

The test in `MeetingActivityTest` should open meeting "m2", wait for `meetingStatusChangeContainer` to be shown, tap it, and find the `BottomSheetMenuResultFragment`. It reuses `ContactsFragmentTest.find` and `PersonProfileTest.findText`/`clickable` to press the `meeting_decline` item. The key check comes after the looper idles: the backend's "mp1" status must still be CONFIRMED, which proves nothing was sent before confirming. Then it presses the latest dialog's positive button through `ShadowDialog`, waits, and asserts "mp1" becomes NOT_GOING. The existing invitation-decline test on "mp3" still covers the immediate path from PENDING.

The class doc comment gets a mention of cancelling an accepted meeting. The new test needs imports for DialogInterface, AlertDialog, ShadowDialog, BottomSheetMenuResultFragment and the two helper test classes. Nothing else about the status sheet changes.